The free-items cart list crashes when a cart item has size options but no selected option. The adapter assumes every such item carries at least one selected option and reads the first one without checking, so an empty selection throws while the row is bound. Such items should display normally and simply count as having no matching size. The quantity section should also be visible whenever the size section is shown.

In the branch where the size area is shown, the adapter loops over getOptionsSize() looking for the entry whose value equals getOptions_selected().get(0).getValue(). Later, a check that hides sizeDropDownIV reads the same element. The check runs when there is exactly one size option and it matches the selection. Neither place checks whether getOptions_selected() is empty, so a cart item with sizes but no selection throws while the row is bound. I am adding an isEmpty() guard inside both conditions so the comparison short-circuits. In the loop, sizeOption then stays at whatever it held before, probably null, so I need to check that the code after the loop handles a missing sizeOption. In the dropdown check, the dropdown stays visible, which suits an item that still needs a size chosen. I am guarding at each use rather than skipping the whole block, because the rest of the binding should still run. I am not covering a null list, since the existing code already assumes a non-null list.

I am also setting quantityLL visible next to sizeLL in that branch. The out-of-stock branch presumably hides it, and recycled rows would otherwise keep the wrong state. Tests should bind an item that has sizes and an empty selection and expect no crash, with the dropdown visible. They should also cover a single matching option hiding the dropdown, and check that quantityLL shows after a row is recycled from an out-of-stock item.